The network layer is written against short, unclear library names (p.b_2, method a) and not against the Volley API. As a result the PDF download listener is hard to read and does not fit the rest of the net code, which is moving to the real library names. The listener should read as a plain Volley response listener and get the app context the same way the other code does, with its save behaviour unchanged.

Right now the listener implements p.b_2<byte[]> and receives the downloaded bytes in a(byte[]). It clears the old PDF in cache/pdf named by ApiRequests.getPdfFileName(), and when data is non-null it creates the directory and writes the file. It reaches the cache directory through MyApplication.Companion.getInstance(). Along the way it assigns a local `companion` from MyApplication.companion that is never used. The request code in ApiRequests and JsonResponseListener now use com.android.volley types (Response.Listener, RequestQueue, DefaultRetryPolicy). That means this class has to implement Response.Listener<byte[]> and override onResponse. If it doesn't, whatever request hands it the bytes won't compile against the new interface. I'm also switching the context lookup to MyApplication.Companion.getAppContext(), which is probably the accessor other code moved to as well (AlarmPlayer now reads MyApplication.appContext). The dead `companion` local and its reassignment go, since they only exist to feed the old accessor style.

The save logic itself should not change. The old file is still deleted first, so a null or failed download never leaves a stale PDF. The message still carries the file name on success and "" on failure. Any request class that builds a PdfSaveListener needs a look to confirm it passes it as a Response.Listener. A test should download a non-null byte array and check that the file appears under cache/pdf with the expected name. It should also pass null and check that the old file is gone and the callback gets "".